The capability key in the event handlers is named `res` and the custom mob's entity identifier field is named `bClass`. Neither name says what it holds. Rename them so they describe their contents and readers stop misreading what they are for, without changing any behaviour.

In this handler a private static `res` holds the ResourceLocation "rabbit_tamer:tame_data". It is the key passed to `event.addCapability` in both loops, the one over `EPet.values()` and the one over `CustomMobs.mobs`. The comment above it says one key serves every pet kind, but the name `res` gives no hint of that. Another ModEvents class has a public `res` for the rabbit-only path. `CustomMob.bClass` is confusing too: it holds a registry name that `matchesAnimal` compares against, not a class. I'll call them `tameDataKey` and `entityId`.

This is a pure rename. The string value stays the same, so capability data already saved under "rabbit_tamer:tame_data" still lines up. The constant in the other ModEvents is public, so any outside reference to `res` has to be updated. The same goes for everything that reads `bClass`, including the constructor parameter and the ModSetupTest assertions. The tests should keep checking that the registry names, for example "minecraft:zombie", land in `entityId`, and that `matchesAnimal` still matches the configured type.